The client-screen Robolectric tests are unreliable. The add and edit client tests tap 保存 on EditClientInfoAct as soon as the screen opens, but saving depends on the picture types that the screen loads in the background. If that load has not finished, the save can fail or behave differently, and the test breaks for reasons unrelated to what it checks. Some waits for text on the detail, level, analysis and shareholder screens also appear not to let pending work finish. Each test should wait until its screen has really loaded before acting or asserting, so that a failure points to a real bug.

EditClientInfoAct fills its picture upload list, the RecyclerView with id recycler_pic_upload, after it fetches picture types asynchronously. The save path probably reads those picture types, so saving before the adapter exists means it runs without them. Four places in this class open the add or edit screen and then fill fields and click 保存 straight away: the add-from-list flow, the edit-from-detail flow, the shareholder-source flow and the bad-phone validation flow. Each of them races the background load. Today only the save result is waited on, through waitFor(edit::isFinishing) or a toast check, and that is too late.

The fix in each of these tests is to block right after open() until the recycler's adapter is non-null. A set adapter is the most direct signal that the picture types have arrived. A fixed sleep would be slower and still unreliable, and waiting on some text would be less exact. I'll add a short comment at each spot saying why the wait is there, because otherwise it looks unnecessary. I'm keeping the explicit cast to android.support.v7.widget.RecyclerView inline so this file needs no new import for a single use.

The second issue is the helper itself. This class uses waitFor from GoodsCatalogueJobsTest. The sibling test classes are moving to DispatchJobsTest.until, and IndexWorkbenchTest drops its own waitFor import completely. Its workbench() now throws Exception rather than InterruptedException, so until probably declares a broader checked exception. Probably until also advances the main looper while it polls, so callbacks posted back to the UI thread get delivered, while plain waitFor may only sleep and re-check. That difference would explain why some text waits don't settle. I'll statically import until and use it wherever a screen has to render server data: the 吴十 check on ClientDetailAct2, 金卡客户 on QueryCustomerLevelAct, 甲 on ClientAnalysisListAct, and 股东甲 on ShareHolderListAct. The first two tests throw from their bodies, and I still need to confirm that the other test methods do too.

I'm leaving the waitFor calls that wait on isFinishing after a save as they are. I'm not changing the whole class, and those waits don't obviously depend on main-looper delivery. The assertions after each wait stay the same. The tests check the same outcomes: the stored phone, the renamed level with VIP客户 gone, 乙 missing from the analysis list, the shareholder shown on the add screen, and the toast text 手机号码格式不正确. One edge case is the validation test. The phone check could pass even if the types never load, but waiting keeps that test consistent with the others and rules out a save that fails for a different reason.

The same pattern applies elsewhere. CarJobsTest, GoodsCatalogueJobsTest and CloudCatalogueJobsTest wait on their own picture recycler adapters (rv_client_pic_list, recycler_pic, pic_list) before saving. CarJobsTest also waits for detail text or the 解绑 button before clicking. MemberCardSortJobsTest and IndexWorkbenchTest switch their list and grid waits to until, and the more-functions wait also requires the my_function_grid adapter. I should check the other test files for screens that save before their data has loaded.

To check the fix, each affected client test should pass on repeated runs. A save must happen only after recycler_pic_upload has an adapter, and the stored client must still show the expected phone and remark. Every text wait on a detail or list screen should still end with the same assertions holding, including the negative checks for 乙 and VIP客户.